Group chat messages sent from Android put a platform code into the request as a bare literal string that is parsed at send time. Nothing says what that value means, and it can drift from the platform code used elsewhere. Both group chat screens should send the app's shared Android platform identifier.

Right now, when GroupChatActivity builds a string message request, it calls setPlatform(Integer.parseInt("3")). GroupChatFragment does the same. A comment near the call says these are fixed values from the request format, but the literal "3" carries no meaning. Parsing a string constant on every send is also pointless. If the platform code ever changes, it has to be found by grepping for a magic string. The project already has a PlatFormConst class in the commom.constant package, so I'll use PlatFormConst.TYPE_ANDROID_INT there. I'll still check that it is an int and that it equals 3, so the server sees exactly the same value.

The fragment has the identical pattern, so I'm changing it too, including the import in both files. Otherwise the two screens would disagree. The rest of the request stays as it is: msgType, userId and userName. A test should serialize the request with JSONObject.toJSONString and assert that the platform field is still 3.